When a flow layout of tags is built with every tag meant to start unchecked, a tag the caller had already marked as checked still appears unchecked but keeps its checked flag. What the user sees and what the code reports then disagree. Tags should start unchecked in fact, as they look. Separately, an EditWithMaxNumber built with the three-argument constructor should start with an empty input box.

In `FlowLayoutUtil.initFlowLayout`, each tag goes through `initTextView`. The tag's own state is reapplied through `isTagChecked(!tag.isChecked(), tag, txt)` only when `isAllCheckFalse` is false. When it is true, that branch is skipped. The view stays painted unpressed, but the `Tag` object keeps whatever `isChecked()` value the caller gave it. Any later click or selection logic that reads the flag then starts from a state the user never saw. The smallest fix is an else branch that calls `tag.setChecked(false)`, so the model matches the display. I could route it through `isTagChecked` with the inverse flag instead, but that mixes painting with state, and the painting is already right, so I only reset the flag. Note that this changes the caller's own tag objects, which is the intent. I also need to extend the comment so it covers this branch.

The widget test should pin this down. It should mark one tag checked before `initFlowLayout`, with a comment that it is shown unchecked and so must end up unchecked. For `EditWithMaxNumber`, I want a test that the `(context, attrs, defStyle)` constructor gives an empty input. I still need to check that this constructor runs the same setup as the two-argument one.